Code in the messaging module still declares fragment managers with the in-house HostFragmentManager type, even though the values it holds come from getParentFragmentManager, getChildFragmentManager and helpers like FragmentManagers.of. The bottom-sheet fragment for sharing with an audience and the code around it should use the standard AndroidX FragmentManager type throughout. That keeps local variables, fields and constructor parameters consistent with what the platform hands out, and drops a parallel type that callers have to reason about.

In ShareWithAudienceFragment, three local variables are typed as HostFragmentManager. The first takes getParentFragmentManager() while the audience result is being built. The second takes FragmentManagers.of(shareWithAudienceFragment) in openAudiencePicker. The third takes getChildFragmentManager() before calling listenForResult with the "HideFromPickerFragment" key. The only thing the file needs from that type is the import of app.messaging.HostFragmentManager. I want these declarations to use androidx.fragment.app.FragmentManager, so the import changes and the three declared types change with it.

This is a type rename and nothing else, so a cast or wrapper is not the right fix. For it to compile, the getters and helpers must return or accept FragmentManager, and listenForResult must resolve on the AndroidX type. That probably means these APIs are declared on it, or reachable through an extension, and that still needs a look. Changing only the declarations here would be the wrong approach if HostFragmentManager is still what those methods return.

The same rename has to happen everywhere HostFragmentManager appears. That includes ItemViewBinderSpec's constructor parameter, ThreadBannerRegistry's fragmentManager field, and casts like (HostFragmentManager) this.zerothValue in InboxActionClickListener. Those casts need care because they assume what is stored in those slots, so the code that fills the slots has to store the same type. Behaviour should not change. The null checks elsewhere stay as they are, so a missing fragment manager still means nothing is shown. A test should confirm that the audience result is still delivered through the parent fragment manager, and that the HideFromPicker result listener still fires on the child fragment manager.